The generated-style binding for the auto fan post screen looks up its child views through a project-local `ChildViewFinder` helper. Other bindings in the app use different copies of that helper under different packages, with different method names. Some even use a different id class. The result is inconsistent and fragile: a binding can break whenever one of those helpers moves or changes.

This binding should resolve its views with the standard AndroidX view binding lookup, the same way the sibling bindings are moving to. It should keep the same fields, the same required-view checks and the same failure when a view is missing.

Today the bind method of `ActivityAutoFanPostBinding` walks through a labelled `missingId` block. For each required view it sets `id`, casts the result of `ChildViewFinder.findChildViewById(rootView, R.id.x)` to the expected widget type, and breaks out if the lookup returns null. That covers `etPost`, the various `FrameLayout` buttons (`flAccount`, `flBack`, `flChina`, `flGenerate`, `flKorea`, `flMatch`, `flReg`, `flShuffle`, `flSpain`, `flUSA`) and the `TextView`s `tvAccount`, `tvMatch` and `tvTitle`. The helper comes from `views.ChildViewFinder`.

Looking across the other bindings, the same idea is implemented several ways. Some import `views.ChildViewFinder`, one imports `util.ChildViewFinder` and calls `findChildView`, and one even uses `R.ViewIds` instead of `R.id`. The root problem is that there is no single lookup these classes agree on. The AndroidX view binding artifact already ships `ViewBindings.findChildViewById`, which is exactly what these binding classes need. I'd rather depend on that than keep a hand-rolled finder alive. Whether `views.ChildViewFinder` still has other callers, or can be deleted once every binding is switched, still needs a look.

The fix here is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace every `ChildViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same arguments. This file passes `R.id.etPost` and friends directly rather than the `id` local the siblings use. I'll leave that as is. It is equivalent, since `id` is assigned the same constant on the line before. Rewriting it would only add noise, and the `id` variable is still what reports the missing view when the block is broken out of. The casts, null checks and the order of checks stay as they are, so the first missing view is still the one reported.

On behaviour, I expect the library call to search the descendants of `rootView` and return null when nothing matches. That keeps the null check meaningful. I should still confirm it behaves the same as the old helper for this layout. The main question is whether the old finder also matched the root view itself or handled a non-`ViewGroup` root differently. If it did, a layout where one of these ids sits on the root would change outcome.

A cast to the wrong widget type still throws `ClassCastException`, exactly as before, since the casts are unchanged. The viewbinding library also has to be on the module's classpath. Some sibling bindings already import `androidx.viewbinding.ViewBinding`, so it probably is, but the build configuration deserves a check. The remaining bindings not yet converted need the same treatment so nothing still points at a removed helper.

A test should inflate the `activity_auto_fan_post` layout, bind it, and assert every field is non-null and of the declared type. A second case should bind a root missing one required id, for example `flShuffle`, and check that binding fails with an error naming that id. It should also check that the error names the first missing view when several are absent, to pin down that the check order is preserved.